The view-binding classes cast every findViewById result explicitly, such as (TextView) rootView.findViewById(id). Since findViewById is generic and infers its return type, these casts are redundant noise that lint flags. They should go across all binding classes, with behaviour unchanged.

Each bind method in ActivityBoxNameBinding and its sibling binding classes looks up every view by id inside the missingId block. It casts the result to the declared field type and breaks out on null. findViewById already returns a type parameter that extends View, so the compiler infers the target type from the local variable's declaration and the explicit cast adds nothing. I could suppress the lint warning instead, but dropping the cast is simpler and matches how current code calls the method. A wrong view type still fails with a ClassCastException at that line, as the comment in ActivityInviteAddBinding describes, because the compiler inserts the checked cast for the generic return.

The null checks, the order of lookups, and the missingId handling stay the same. The same edit has to be made in every binding class, including the ones with custom types like SideBar and MaterialProgressBar. A test should confirm that binding still succeeds for a valid layout. It should also confirm that a missing id still takes the missingId path.